Piano fragments can only compute their bottom padding when the host is a PianoFragmentActivity. This ties every piano layout to one screen type and prevents hosting them anywhere else. Bottom padding should work for any plain Activity host. Separately, the multi-octave scrollbar piano still looks up its scroll-target key through the old key-list accessor, which should move to the keyboard's current key container.

Today getBottomPadding in MultiOctaveScrollbarFakeScrollPianoFragment takes a PianoFragmentActivity. It is a final override, and the parameter is only null-checked before the padding is computed from a dimension plus 8dp. Nothing in that body needs anything specific to PianoFragmentActivity, so a plain android.app.Activity is enough. The declaration in the PianoControls interface is becoming getBottomPadding(activity: Activity). The overrides in BasePianoFragment and DualPlayerFragmentInterface have to match, so this file swaps the parameter type, imports android.app.Activity, and drops the PianoFragmentActivity import. Callers that pass a PianoFragmentActivity probably still compile as long as it extends Activity, but that needs a check.

The range-change handler scrolls the scrollbar keyboard to the key at the upper end of the range. It currently gets that key via getKeyBoard().getKeyList().getKey(max). The keyboard now exposes a KeyContainer through getContainer(), whose getKey(note) returns the key for a MIDI note or null when the keyboard does not reach it. I am switching to that accessor. The null case already exists: a max outside the scrollbar's range yields null, and scrollToKey still needs a look to see whether it tolerates that. A test should pin down that changing the range scrolls the scrollbar to the key for max, and that the bottom padding at density 2.0 stays unchanged, with the extra 16.5 truncating to 16 px.